Calling init more than once on BLiveImpl leaks resources. Each call builds a new SDK context and a new conflict-login subscription without tearing down the old ones. Also, a new room launch keeps the retry count left over from an earlier attempt. Repeated init and launch should start cleanly each time.

Right now init always assigns a fresh BLiveContextImpl to sdkContext and subscribes again to roomServer.subjectOfConflictLogin. Whatever was there before is simply overwritten. The existing comment admits that release only disposes the latest subscription. So after a second init, the old context is never destroyed, and the old conflict subscriber stays alive and keeps reacting to conflict events. Because sdkContext is lateinit, I have to check this::sdkContext.isInitialized before calling destroy on it. That avoids an exception on the first call. The disposable is nullable, so a safe-call dispose is enough. I would rather clean up at the top of init than require callers to call release first, because callers can't be relied on to do that. I'm not sure what else destroy tears down, such as the room server the old subscription points at. So I'll dispose the old subscription anyway instead of trusting that to cover it.

In the launch path, reconnectTimer is reset only at the end of the queue method, and only when a task item has no error. A launch that starts after a failed attempt therefore inherits the old count. I'll zero it when enterRoomTime is set. A test should run init twice and check three things: the first context is destroyed, only one conflict handler fires, and a second launch after a failure starts with a retry count of zero.